PagerStateLambda and its sibling callbacks are typed against short, unclear names (l6.a_2, m1.n0_2, x5.d0_2, x5.m_2). That makes them hard to read and awkward to pass to ordinary Kotlin and Navigation code. They should use the standard Kotlin function, Unit and Pair types and the Navigation controller type, with behaviour unchanged.

PagerStateLambda implements l6.a_2 and switches on kind. Kind 0 casts arg to m1.n0_2 and calls c(). Kind 1 sets a MutableState<Boolean> to true. Any other kind returns a new x5.m_2 holding the pager's current page and its scroll-in-progress flag. Kinds 0 and 1 return x5.d0_2.a. From how they are used, these names probably correspond to Function0, NavHostController, Unit.INSTANCE and Pair. I will switch to those names so callers can pass these objects where a plain () -> Unit or () -> Pair is expected.

I am doing this across all the sibling lambdas at once: BellaBexLambda, LoginLambda, ClearDialogLambda, ToggleLambda, CollectLambda, TabSelectAction and others. A lambda left on the old interface would break every caller that now expects Function0. Where m1.v.b(controller, route) appears, I will call navigate(route) directly. I keep c() and a(...) as they are for now, since what they map to still needs a look. The branch casts stay as they are, so a wrong arg still throws ClassCastException. A test should check that each kind returns Unit.INSTANCE or a fresh Pair with the expected page and flag.